The column calculation in the handset movies view casts the result of getDimensionPixelSize to int, but that method already returns an int. The redundant cast adds noise and draws an IDE/lint warning. The code should read cleanly, with no change in behaviour.

In the handset movies child view, the column count comes from the screen measure: the height in landscape, otherwise the width. That value is divided by the pixel size of featured_thumbnail_column_width and floored. The local columnsForSize is filled from getDimensionPixelSize, which returns an int. The explicit (int) cast on it does nothing and only trips a redundant-cast warning. Dropping the cast is the whole fix. I keep the variable as an int rather than switching to getDimension, which returns a float. That would change the rounding, and columnsForSize is already promoted to float when screenSize is divided by it.

Nothing else needs to change. The floor, the orientation choice and the mNumberOfColumns assignment stay as they are. No new test is needed. Existing layout checks should give the same column counts in both orientations.